Starting an antivirus scan runs the cancel handling: the scanner drops its client, clears its scanning state and the antivirus screen closes. Cancelling only resets the progress display. Start and cancel need to reach the right handlers so scanning and cancelling behave correctly.

In the scanner's anonymous ScanCallback, the override named onScanStart logs "onScanCanceled", sets scanning to false, nulls client and forwards onScanStart to the listener. The override named onScanCancel logs "onScanStarted" and forwards onScanCancel. So the real start event tears the scanner down. The activity then treats the forwarded onScanStart as a reason to call closePage, while a real cancel only resets the progress bar and its tips text to 0%. Each body and its log text are already written for the other event, so I'll keep the bodies and rename the overrides and their forwarded calls, rather than move the logic around. The activity's callback has the same mix-up and needs the matching swap: onScanCancel closes the page, and onScanStart resets the progress bar and tips.

ScanCallback is becoming an interface with a typed onScanFinish(List<kvm000O00000Oo_2>), so the raw-List override has to match that. The Kotlin object should probably still compile against an interface, but I'll check. A test should drive a fake client through onScanStart and onScanCancel. On start, scanning and client must stay as they are and only the listener's onScanStart fires. On cancel, the state is cleared and the listener's onScanCancel fires.